When the server replies with a body that can't be parsed on the registration screen, the failure is only printed to the log and the user sees nothing. The user should get the app's usual data-error toast. The Widevine MediaDrm instance opened to read the device ID should also be freed once it is no longer needed.

Right now, in RegistActivity's response handler, a JSONException is caught and only passed to printStackTrace, so a malformed or incomplete answer leaves the user with no feedback. The other status branches, such as the 404 case, already call showShortToast. I'll call showShortToast(R.string.err_msg1) in that catch as well, so a parse failure reads as a data error. This matches what the invoice and arrive-confirm screens do. I'll keep the stack trace for debugging.

Separately, the code builds wvDrm to read MediaDrm.PROPERTY_DEVICE_UNIQUE_ID and then never releases it. I'll call wvDrm.release() right after the Base64 encoding. If UnsupportedSchemeException is thrown, wvDrm is probably never assigned, so there's nothing to release on that path. If getPropertyByteArray itself throws something else, the instance still isn't freed, and a finally block would cover that. A test should feed the registration request a body missing a required key and assert that the latest toast equals err_msg1.